On the forum information page the board (plate) list and the post list end up in each other's model holders, so the screen observing each holder gets the wrong data. Each response should reach the holder its observers expect, so both lists render correctly.

Right now the coroutine awaits the plate request inside runCatching and copies the result into model.plates through GeneralUtils.copyDataToLiveData. Only then does it request getForumPostPage and, on success, bump model.pageIndex and set model.forumData.value. Given how the model's holders are declared and observed, that pairing is backwards: what observers of model.forumData expect is the plate result, and what observers of model.plates expect is the post page. So each list is fed the other's response. The fix is to swap the two targets, keeping each write style as it is: the copy for the plate result and the direct value set for the posts. I probably also need to check the model declarations and the fragment observers, since types and names have to line up after the swap.

The control flow stays the same. A failed plate request is still swallowed, and posts are still requested after it. The page index still advances only when the posts succeed. A test should pin down three things: after both requests succeed, each holder carries the expected response; a plate failure leaves the plate holder untouched but still fills the posts holder; a post failure does not increment pageIndex.